The comments in the swipe-to-delete code refer to methods by placeholder letters like "e" and "f" instead of their real names. Readers can't tell which adapter calls are meant. The comments should name the real methods so the delete/restore flow is understandable.

In the swipe-delete handler for class feature groups, the comments say that No "calls e for the same position." They say restoreChoice decides "whether e runs." They say "f is called as soon as the dialog is shown." The code right beside them calls notifyItemInserted(position) in the negative handler and in the dismiss listener. It calls notifyItemRemoved(position) right after dialog.show(). So "e" means notifyItemInserted and "f" means notifyItemRemoved, and the comments should say that. The dismiss-listener note should keep its point that the listener fires after either button and on cancel, with restoreChoice deciding whether the row is re-inserted.

The same placeholder letters appear in the sibling fragments for class features, races, actions and feats. There "e" can also mean onSaveInstanceState and "c" means onCreate when the comment is about saved-state keys. I'm mapping each letter from its context rather than with a blanket replace. This is comments only, with no change in behaviour, so there is nothing for a test to pin down.